The display settings binding keeps its view model in a field named differently from the one its base binding, LabelValueListBinding, probably declares. The binding then either fails to build or binds against a view model the base class never sees. Setting the view model should store it where the base class and its readers expect, so the screen binds correctly.

Right now setViewModel assigns the incoming SettingDisplayViewModel to this.viewModel, marks dirty flag 0x4 and continues. executeBindings then copies this.viewModel into a local named viewModel and reads the display request, unit type and distance type from it. The base class most likely declares the field as mViewModel, so this binding writes to and reads from the wrong name. I need to point both the assignment in setViewModel and the read in executeBindings at mViewModel. The local variable can keep its name, and the 0x4 flag stays as it is.

I could rename the field in LabelValueListBinding instead, but other bindings extending their own bases need the change in both directions, viewModel to mViewModel and back. So the rule is to match whatever each base declares, not to make every base use one name. I still need to confirm the base field is visible to this subclass. A test should check that after setViewModel the base-class accessor returns the same instance and that executeBindings reads its values.